When a user opens an Office document in a lesson and the server refuses the request for its online copy (for example with a 401 because the account was deactivated), the viewer gets stuck waiting on the online copy. It should warn the user with the error and fall back to showing the downloaded file itself.

Today the lesson detail repository posts nothing when the response is non-2xx and not a 404. The comment there says so outright: other codes post nothing. The download callback is similar: its onFailure is empty, and a response that isn't successful silently does nothing. So any screen observing these results never learns the request failed, and the attachment viewer keeps its web view up forever. The fix is for the repository to post a LessonDetailRepo wrapping an HttpException built from the response. That way observers receive the error along with its code. The 404 branch stays as it is. VideoDownloadCallback should call downloadError() both in onFailure and in the unsuccessful branch. Throwing the failure away would leave the UI with nothing to react to.

The test should pin down the user-facing result. It flips the logged-in user to inactive in the fake backend after the lesson loads, then taps the "Terms (document)" attachment. It waits for AttachmentFullScreenFragment and for original_attachment_web to become GONE. Then it checks that a SweetAlertDialog was shown whose content text mentions 401. The fragment's handling of these errors probably still needs a look so that it hides the web view and shows the dialog.